The saved connection list does not handle a connections file that exists but is empty the way it handles a missing file: it should simply give an empty list. Separately, the connection source returns raw, untyped lists, so every caller has to cast to connections or groups. Typed results are wanted so callers can work with connections and groups directly.

Right now `load()` only checks `Files.exists(file)` before reading. A zero-length file, probably left behind when one is created but never written, goes on to the normal read path, even though the doc comment promises an empty list for a missing or unreadable file. I'll treat a length of zero like a missing file: set `items` to a new empty `ArrayList` and return before any reading. This is simpler than relying on whatever the reader does with empty input.

The getters on `ConnectionSource` return raw `List`. I'll type them: `getItems()` and `getAllItems()` as `List<ConnectionConfig>`, and `getGroups()` as `List<ConnectionItem>`. The interface changes to match, while `replaceItems` stays raw for now. Because `getItems()` filters a list of `ConnectionItem`, each non-group element needs a cast to `ConnectionConfig` after the filter, since the non-group items are connection configs. Inside `add`, the conditional now mixes the two list types, so `same` becomes `List<? extends ConnectionItem>`. That is enough because it is only used for `size()` and `get()`, and `items.indexOf` takes the element either way. Existing callers that still cast the result should still compile, but they can be tidied later.

Tests should pin down that an empty file loads to an empty list without errors, and that `getItems()` excludes groups. They should also check that `getAllItems()` puts the most recent `lastConnected` first, with null treated as oldest. Finally, `add` with an index or with -1 should place the item among items of the same kind.